On Android 4.4 the swipe activity's status bar tinting goes through a class with an unclear name, setting its one-letter fields directly. Nobody can tell what it does or safely change it. Tinting should go through a readable status-bar tint API and look exactly the same to users.

In the Android 4.4 branch of the status bar setup, the code creates `helper.tintManager` the first time it is needed. It then sets field `b` to true and, if `a` is true, makes view `c` visible. On every call, if `a` holds, it sets `c`'s background to `colorResId`. From how it is used, `a` probably means "status bar tint is available", `b` "tint enabled", and `c` the tint view. Touching these fields directly ties this code to that class's internals, which I can't read or reason about. SystemBarTintManager offers the same behaviour through named methods, so I'll use it and not wrap or document the odd fields.

A SystemBarTintManager field has to be added to `ActivityComponent`, and the import goes here too. `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(colorResId)` probably do the availability check themselves, but I should confirm that they skip the work when no status bar view exists, as the old `a` check did. A test on 4.4 should check that the manager is created only once and reused on later calls, and that the status bar takes the resource colour.